The settings pages are split across two older base classes, each with its own item type and hook names. Some pages use getSettingsItems and others use getPreferenceHeaders and getSettingsId. All settings fragments, including the city page, should share one base and one hook contract so that pages behave alike and the old bases can be retired.

CitySettingsFragment now extends BasePreferenceFragment from app.settings.base. It overrides getSettingsItems(Context), returning a list of SettingsItem, and that override returns null. It also overrides getPriority. The card page works differently: it extends BaseSettingsFragment, returns a list of SettingsHeader, and has getSettingsId. That gives two parallel contracts for the same job. I am moving every page onto PrefControllerFragment in app.settings. Its single hook is createControllers(Context), which returns a list of PrefController.

For this file the move is mechanical. I swap the two imports, change the superclass, and rename the override while keeping its null return. getPriority is already the name the new base probably expects, so it stays. The same rewrite applies to the about, date, date-preview, weather and weather-preferences pages. The card page also has getSettingsId renamed to getPriority. I still need to check that PrefControllerFragment treats a null list from createControllers as "no controllers" rather than dereferencing it.

A test should open the city page, confirm its entries still build, and confirm that each entry reopens the same fragment.